When a user logs in with a code and there is no GPS fix, the app asks the network location provider for updates every second and keeps asking after a fix arrives. That keeps location work running for no reason. The app should ask the network for one fix and then stop listening.

In LocationUtil, the fallback path reads the network provider's last known location. It then calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, so the listener stays registered and keeps firing long after the one fix login needs has come in. I could keep the periodic request and have the listener unregister itself on its first callback. That spreads cleanup across two places and is easy to get wrong. requestSingleUpdate says what we mean: the system delivers one location and drops the listener itself. Passing a null looper probably means callbacks run on the calling thread's looper, so I need to check that the caller has one. The cached-fix handling, where a null last-known location leaves both array entries null, does not change.

The test grants fine location, enables both the GPS and network providers, and signs in through code login. It checks that exactly one network request is registered. It then simulates a network fix, lets the app run, and asserts that no network request remains.